The view binding classes look up child views through an unclear single-letter helper, ViewBindings.a(id, rootView). Nobody reading a bind method can tell what the call does. The lookups should use the readable child-lookup call on ViewBindings, with the root view first and the id second. Every binding should read the same way.

In ViewPdfWebviewBinding's bind method, each child is fetched with ViewBindings.a(id, rootView). That covers documentSpinner and webViewPdf. The result is cast to the field type, and on null the code breaks out of the missingId block, which then reports which id was missing. The logic is fine, but the helper's name and argument order hide what it does. The same pattern repeats across many binding classes, including ActivityOverviewCheckBinding, PdfViewerBinding and TanInputDelegateBinding. I will switch every call to ViewBindings.findChildViewById(rootView, id) and swap the argument order to match.

I am renaming the call instead of inlining rootView.findViewById. That keeps one shared lookup and leaves the generated structure intact. The id assignment, the casts, the null checks and the break missingId flow stay exactly as they are, so a missing view still produces the same missing-id path. A view of the wrong class still throws ClassCastException. ListEmptyDelegateBinding assigns without a cast, so I should check that the new call's return type fits it. I also need to confirm that findChildViewById exists with this signature and behaves like a, and check that no call to a remains anywhere. A test should bind each layout and assert that the fields are non-null, and that removing a child still raises the missing-id error naming that id.